On the GMS side, ExtensionApi's cast and type check test the wrapped Google object against com.google.android.gms.common.api.d_2, an unclear name rather than Play services' public GoogleApi class. The GMS path should check against the public GoogleApi type, so it builds and behaves correctly with the standard SDK.

Today, when the environment is not HMS, ExtensionApi unwraps an XGettable and works with its GInstance as com.google.android.gms.common.api.d_2. The cast branch casts to that type and then throws the "HMS does not support this API." RuntimeException. The instanceof branch returns whether the instance is a d_2. What d_2 is meant to be is unclear. The rest of the GMS routing is moving onto the public Google API: Nearby drops ApplicationComponentImpl and calls com.google.android.gms.nearby.Nearby directly. So these checks should name com.google.android.gms.common.api.GoogleApi, the type Google's client objects actually extend.

This is a type-name swap only. The branch structure, the null handling and the thrown message stay the same. The cast still runs before the throw, so a wrapper around an unrelated type still fails with ClassCastException. I'm not changing that here. Other references to d_2 or the removed helper probably exist elsewhere and still need a look. Tests should pin down three things: the instanceof check returns true for a wrapper holding a GoogleApi instance and false for other objects; the cast branch throws the RuntimeException for a GoogleApi instance; and null still comes back as null.